The create-group screen keeps the group name in a field called `phoneET`, apparently carried over from a phone-entry screen. Anyone reading the code is led to think it holds a phone number, when it is actually sent as the group's `title`. The code should say what the field is for, and the needless clutter around reading the server's new-group response should go. The screen's behaviour must stay exactly the same.

In `CreateGroup`, `phoneET` is bound to the view `R.id.phoneET`. A `TextWatcher` is attached to it, the `deleteBtn` click clears it and hides the button, and its trimmed text goes into the request params as `title` next to `doctorid`. Nothing about it concerns phones, so the name misleads. I rename the field to `groupNameET` at its declaration, at the `findViewById` assignment, at the listener registration, in the delete case and where the title param is built. I keep the layout id `R.id.phoneET` as it is. Renaming it would mean editing the layout resource as well, and this cleanup stays inside this class. The id can be renamed on its own later.

In the response listener, `resp.getDataOne(NewGroupVo.class)` is cast to `NewGroupVo`. Since the method takes the class token, it probably returns that type already, which makes the cast noise. I drop the cast, but first I need to check the signature of `getDataOne` on `Resp`. If it returns `Object`, the assignment won't compile without the cast. The `vo.getState()==1` check and the handler path it triggers stay unchanged. A test only has to confirm that nothing moved: typing and clearing the field still toggle `deleteBtn`, and the request still sends the trimmed text as `title`.